The list setup and the action-bar colour helper in our base activity use names that mislead. The divider height is held in a variable called top5dip, though it is 8 dp and is not a top value. The padding variable is called top12dip, though it pads all four sides. setActionBarColor takes resourceId and resourceId2, so a caller cannot tell which argument is the action bar colour and which is the status bar colour. The names should say what each value is, so callers and readers stop mixing them up. Behaviour must not change.

In the base activity's list setup, top5dip holds the pixel value of 8 dp and is used only as the divider height. top12dip holds the pixel value of 12 dp and is used for the padding on all four sides. Both names are wrong: neither value is 5, and neither is a top value. In setActionBarColor, the first argument colours the action bar background through a ColorDrawable. The second colours the status bar, which happens only on Lollipop or later, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Nothing in the signature tells a caller which is which. The Javadoc explains it, but only in terms of the same opaque names.

I'll rename the variables to dividerPx and paddingPx, since both hold pixels that come from applyDimension. I'll rename the parameters to actionBarColorRes and statusBarColorRes, which makes clear they are colour resource ids and not resolved colours. That distinction matters because getColor is applied to them. I considered extracting the 8 and 12 into named constants, but the same block is repeated in the abstract fragment. Renaming in place keeps the two copies matching, and I'm doing the same renames there. The Javadoc has to refer to the new parameter names, and I'm keeping its note about returning early when there is no action bar.

Parameter names are not part of the call contract in Java, so callers of setActionBarColor keep compiling unchanged. A quick look at call sites to confirm the argument order is still worthwhile, because the old names may already have caused a swap somewhere. Behaviour stays identical: same dp values, same truncating cast, same API-level guard. A test only needs to confirm this. It should check that the list's divider height and padding still match the truncated pixel values. It should also check that on API 21 and above the two colours land on the action bar and status bar respectively.